Across the app, logging still goes through the old Logger2 class in com.vivo.common.log, for example in GamePagerIndicator.setTabItemTitles. All call sites should move to the common logger so logging is consistent and the older entry point can eventually be retired.

GamePagerIndicator imports com.vivo.common.log.Logger2. It uses it once, in setTabItemTitles, to log "setTabItemTitles datas null" at debug level before returning early on an empty list. The same pattern shows up in many other classes: subscribers, views, database helpers and dispatchers. This is a project-wide migration, so the aim is a mechanical swap to CommonLogger in com.vivo.common.log. Each call keeps its tag, message and level (d, e, w, i) and its argument shape, including the tag-less single-string and throwable overloads.

I'm not wrapping Logger2 or aliasing it, because that would keep both names alive. Other call sites may use overloads such as d(String) or e(tag, msg, throwable), so CommonLogger probably needs to offer the same signatures, and that is worth checking. There is no behaviour change here, so the main check is that everything compiles and no Logger2 import is left behind.